In a group's goods management screen, the row menu's "Block seller" option needs to ask before acting. Today a tap can block a seller immediately, so an accidental tap blocks them with no chance to back out. Cancelling the confirmation must leave the seller unblocked.

On ManageGroupGoodsActivity, each goods row has an ivMore menu. Its dialog offers Hide and probably Block seller, which is the general_69 string. I want Block seller to open a confirmation dialog first. The block request should go out only if the admin confirms. Cancel should just close the dialog and send nothing. I'm choosing a confirm step over relying on undo because a block touches another person and may be slow to reverse.

In GroupAdminTest I'll add "general_69" to "Block seller" to the string map so the test can find the option by its text. The test opens the "Trail shoes" row menu, taps Block seller, then taps Cancel. It then asserts that the backend "blocked" collection does not contain bea. After that it reopens the menu for the existing Hide flow, so the cancel path must not close the goods screen or leave a dialog open. The confirm path, where bea does get blocked, probably deserves its own check as well.